When a user turns notifications on or off in the app settings screen, only the local preference is saved. The backend that sends notifications is never told. A user who opts out can still get notifications, and one who opts in may not start getting them. The toggle should also update the remote notification state right away, so that what the server does matches the user's choice.

Right now the click listeners for notif_on and notif_off in AppSettingsFragment load UserSettings through SharedPrefsHandler. They set notif_status to 1 or 0, save the JSON back and call refreshCheckNotif to update the checkmarks. Nothing leaves the device, so the server-side notification registration drifts away from the saved preference. I want each listener to also call a NotificationHandler helper in the SDK helpers package, passing true when enabling and false when disabling. The helper probably lives in the SDK rather than the fragment so other screens or startup code can reuse it. That helper is part of the wider change and still needs writing or checking.

I make the remote call after saving locally, so the preference holds even if the network call fails. The helper probably needs to run off the main thread and cope with being offline, which I still need to check. A test should verify that tapping "on" saves notif_status 1 and triggers a remote refresh with true, and that tapping "off" saves 0 and triggers it with false.